The Segment analytics service still returns the old AsyncResult wrapper from createResult and sendEvent. The rest of the event-service layer is moving to RxJava Observables, so this class no longer fits its base contract. It should return Observables with the same meaning as before. Also, a failure while fetching the anonymous id is currently logged as an ordinary message and should be reported as an error.

SegmentAnalytics extends BaseEventService and overrides createResult and sendEvent with AsyncResult return types. createResult returns null and sendEvent returns AsyncResult.error wrapping a NotImplementedError. Since the shared contract is switching to io.reactivex.Observable, these overrides probably no longer compile against the base class. So I change both return types to Observable and swap AsyncResult.error for Observable.error, which keeps the same "not implemented in Segment" behavior. createResult keeps returning null. That is odd for an Observable, but it is existing behavior and I am not changing its semantics here. I only import Observable. Whether the AsyncResult import can go depends on other uses in the file, so that still needs a look.

In the anonymous id lookup, the catch block calls logger.log for what is really a failure. I switch it to logger.error and keep the fallback to an empty string. A test should check that sendEvent emits onError with NotImplementedError and no items, and that an exception during trait lookup still yields an empty anonymous id.